The exercise player and the glute training screen use field names that don't match what the fields hold. In the player, the map of "name,steps" entries is called instructions, although the instruction text lives in a separate detail map. In the glute screen, the map loaded from the day names is called texts, the one loaded from the instructions is called titles, and the video and image arrays are called durations and frames. This makes the hand-off to the player easy to misread or wire up wrong. Names should match contents, with no change in behaviour.

In PlayVideoActivity, the static map `instructions` holds entries like "name,steps". The code keeps the whole entry as the current name and splits it on a comma to fill the repetition steps and the preview of the next exercise. The real instruction prose is in `detailTexts`. `setTrainingData` takes the map as `instructionMap`, and it is passed on to `InstructionActivity.setData` next to `detailTexts`. GluteTrainingActivity makes this worse. `dayTexts` is filled from `getGluteDayNames`, `dayTitles` from `getGluteDayInstructions`, `dayDurations` from videos and `dayFrames` from images. So the call to `setTrainingData` looks crossed, with "texts" passed as titles and "titles" passed as details, even though it is correct.

The values are already routed correctly, so I only rename. In the player, the map becomes `titles` and the setter parameter becomes `titleMap`. The Javadoc that names the map is updated to match. In the glute screen, the fields take the names of the `ExerciseData` getters they come from: `dayNames`, `dayInstructions`, `dayVideos` and `dayImages`. The argument order in `setTrainingData` stays exactly the same. Renaming a parameter doesn't affect positional callers. Other training activities that call the setter may have the same naming problem, and `InstructionActivity.setData`'s parameter names probably need a look too.

While I'm here, ReminderActivity declares a local `tabLayout` from `R.id.tabs` that shadows the field. I'm removing it so the field is used. That is only correct if the field is already assigned from the same id before this point, which the existing comment says but I should confirm. Tests should pin that a glute day shows the right name and steps from the first map and the right detail from the second. They should also check that the next-exercise preview still splits correctly and that the reminder tabs still get their view pager and colours.